When the local communication mode is not known yet (localCommMode 0), the connect screen goes straight to Bluetooth LE. A collector that can be reached over its own Wi-Fi is never asked that way, so the user has to have Bluetooth on even when it is not needed. Unknown mode should first ask the collector over Wi-Fi and, if it answers, return mode 1 with its sensor. Only otherwise should it continue over BLE. Also, connecting again in mode 2 while an earlier BLE link is still held must succeed quietly, without flashing a failure or the retry button.

Right now the test starts the connect screen with localCommMode 0 and Bluetooth off. After one main-looper idle it expects the BLE-off status, because the screen always calls connect() on create. Once mode 0 first asks over Wi-Fi, the status is no longer there right after setup. The Wi-Fi attempt runs off the main thread and only falls through to connect() when it errors. So the test has to wait for that status instead of assuming it. I also want the test to cover the case where the Wi-Fi read succeeds, which it does not cover today.

For the Wi-Fi attempt I am reusing WifiActivity.readSensor, which already sends AT+SENSOR to the collector's local address. I am making it public, and it picks its default host and port from SocketTask's constants, which become public too. That way both screens talk to the same place. It is better than writing a second socket routine inside the BLE screen, or bouncing the user to WifiActivity. The screen stays one entry point and returns one result shape. The call runs on Schedulers.io and is bound to the activity's DESTROY event, so a user who backs out during the wait gets no late setResult. A shared answer() builds the result intent for both the Wi-Fi path (mode 1) and the BLE path (mode 2). Retry still goes straight to BLE, which seems right once Wi-Fi has already failed.

The second problem is in BleHelper. It reported onDisconnect for any device that stopped connecting, not only the one it had connected. A fresh connectDevice that drops the previous link therefore reached the screen as a disconnect, and the screen showed a failure. I am making connectDevice drop existing links first and report onDisconnect only for mConnectedDevice. readSensor also hides the retry button so a stale failure does not linger. BleScanConnectHelperTest needs its cleanup changed: it should check that a second scan-and-connect reports a clean connect sequence, then disconnect through Ble itself to confirm that a real drop is still reported.

The test pins down three things. First, with the logger answering, mode 0 finishes with "serial 1 B204"; it waits on isFinishing because of the io thread. Second, with the logger stopped, it waits for the BLE-off text, then enables Bluetooth, retries, and gets "serial 2 B204". Third, with the logger back, a mode 2 launch while the earlier link is kept returns "serial 2 B204" and the retry button stays GONE. A small answer() helper formats the result so the three assertions read alike.